Pressing the play button freezes the app until the whole Morse text has sounded. Each sign holds the screen for its fixed wait and every space adds another pause, so a short word at slow speed leaves the UI dead for seconds and longer texts risk a "not responding" prompt. Playback should run in the background: the tap returns at once, the keyboard hides, and the screen stays usable while the signs play in order with the same timing and sounds as now. The sound resources should also be released properly when the screen closes.

Right now OnClick_start2 copies the entered text into slovo with getChars and walks it in a do-while on the main thread. Each character goes through a long if-chain that mirrors the conversion handler and calls playSound, which blocks for a fixed wait per sign, and a space adds its own pause. The loop uses the field nom_poz as its index and checks it against s_text.length(). The field is shared with the conversion handler, which is why both handlers reset it to 0 afterwards. Because all of this blocks the UI thread, the click does not return until playback ends.

The smallest fix that keeps the tested branch order intact is to move the whole loop onto a background thread and leave its body alone. I plan to add a single-thread executor field, mPlayer, and wrap the loop in a Runnable passed to mPlayer.execute. I could turn the sleeps into a chain of Handler.postDelayed calls, but that would mean splitting the big if-chain into a state machine. The executor keeps the loop as it is. Using a single thread also means a second tap queues behind the first instead of mixing two texts' sounds.

The shared index is the main hazard. If the worker kept using the field nom_poz, the conversion handler on the main thread could change it during playback, and the reset after the loop would run at once, while the worker is still in the middle of the text. So the Runnable declares its own local int nom_poz = 0, which shadows the field. Its bound becomes slovo.length, so the worker reads only its own copy of the text and does not look at s_text again. The field reset after execute stays for the conversion handler's sake, and I will update the comment there to say that playback now counts with a local on mPlayer's thread. The keyboard-hiding code after the loop now runs right away, which is what we want. slovo has to be effectively final to be captured, so I need to check that it is a fresh local array filled from s_text. The do-while still reads index 0 before checking the bound, so empty text is still worth a look. It would now fail on the worker rather than on the main thread.

Lifecycle comes next. Nothing currently releases the SoundPool, so I will add onDestroy that shuts down mPlayer, releases mSoundPool and then calls super. While I am in the sound loader, the AssetFileDescriptor handed to mSoundPool.load is never closed. The pool keeps its own copy of the descriptor, so I will keep the returned id, close afd in a try/catch that logs an IOException, and return the id.

For tests, the existing helper needs to wait until playback finishes before it inspects what the shadow SoundPool recorded. Submitting an empty task to mPlayer and calling get() on its future does that, because the executor runs tasks in order. mPlayer must stay visible to the test class. The helper should also time performClick itself. For "SOS" at the slow rate, the click has to return in under 1000 ms, which proves the main thread no longer waits.

The existing checks must still hold once the helper waits: sound ids and rates per radio button, Q and unknown characters playing nothing, and a lone space still taking at least 500 ms at the slow rate, measured across the click plus the wait. The tests that now call the helper will need throws Exception.